The media activities reach everyday work through catch-all helper classes whose names say nothing about what they do. A class called BitmapUtil shows toasts and loading dialogs, binds player listeners and hands out lifecycle scopes. Coroutines are launched through a wrapper that takes a bare trailing integer. The toolbar and window helpers are scattered across separate classes. This makes the activities hard to read and risky to change. I want these screens to call the standard coroutine, lifecycle and activity-result APIs directly, with helpers named for what they do. Runtime behaviour must stay the same.

Right now ModifyMD5Activity gets a context for its player through AppInjector.INSTANCE.getClass() followed by AppInjectorHolder.component.applicationContext. It reads the picked media with CoroutineUtils.getLocalMedia and turns it into a Uri with BitmapUtil.toUri. It styles the window with DensityUtil.applyWindowStyle and the toolbar with ToolbarUtils. Player listeners, toasts and the loading dialog all go through BitmapUtil. Both background jobs, ModifyMd5LoadTask and ModifyMd5Task, start through CoroutineUtils.launch. That call takes BitmapUtil.getLifecycleScope(this), CoroutineDispatchers.background and a trailing 2. None of these names tells a reader what the call does, and the trailing integer is opaque.

The problem is readability and ownership, not a crash. Nothing in a name like BitmapUtil.showToast hints that it lives beside URI conversion and lifecycle scopes. The launch wrapper hides which start mode is used behind a number. My reading is that the 2 leaves the start argument at its default. The call then becomes BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(this) with CoroutineStart.DEFAULT, which is what the library API exposes anyway. I still need to confirm that CoroutineDispatchers.background really is Dispatchers.getIO(), so that moving the work keeps it on the same pool. The comment saying both tasks run on the background dispatcher should stay true.

I considered renaming the existing wrappers in place. For coroutines, though, the wrapper adds nothing over kotlinx.coroutines and androidx.lifecycle, so calling those directly removes a layer rather than relabelling it. The same goes for ResultLauncher: the field becomes androidx's ActivityResultLauncher, and the dssy Intrinsics import becomes kotlin.jvm.internal.Intrinsics. The helpers that do carry app-specific behaviour get names that fit what they do. Toast and loading-dialog calls move to a UI helper, and media lookup and URI conversion move to a media helper. Window and toolbar setup become DensityUtil.setFullScreen, applyStatusBarPadding and setBackClick. Player calls move onto the service itself: setPlaybackListener replaces the BitmapUtil bind, and prepare replaces setDataSource.

There are edge cases to watch. The player must still be created before super.onCreate, so that onDestroy can release it after the early finish when no LocalMedia arrives. I am changing the factory call to MediaPlayServiceFactory.create(this). I need to check that the factory only uses the application context internally, so the service does not keep the activity alive. I also need to check that prepare does exactly what setDataSource did and does not begin playback earlier. The launcher registration stays in onCreate, because it has to happen before the activity is started. The onWindowFocusChanged path must use the same full-screen call as onCreate.

The same cleanup has to reach the sibling screens, or the old helpers linger. MediaPreviewActivity, MyTicketsActivity and VideoDimensionCropActivity follow the same pattern. In MyTicketsActivity, dependencies come from AppInjector.component directly. The live data uses observe with an observer adapter instead of the cryptic d call. The view-model launch passes EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly, where the old code passed null and 3. VideoDimensionCropActivity switches to ActivityResultContracts. Whatever dssy classes lose their callers may be removable, but other files probably still use them, so I need to check before deleting anything.

A test should pin down several behaviours. Opening the activity without a LocalMedia finishes it, and onDestroy still releases the player. With valid media, both the load task and the processing task run off the main thread inside the activity's lifecycle scope and are cancelled when the activity is destroyed. showToast and showLoading still surface a toast and a loading dialog. The full-screen and keep-screen-on flags are applied again after focus returns.